The background-clear list adapter still reaches into its row binding through short, meaningless names: the selection marker is read as `n.b`, and the binding is created by calling `a`. The rest of the list code is moving to descriptive names, with a binding field `indicator` and a factory `inflate`. This adapter should use those same names so it keeps compiling and stays readable.

Right now `updateSelection` takes the selection view from the holder's binding via `n.b`. It then shows or hides it, using 0 (VISIBLE) when `selected` is true and 8 (GONE) otherwise. `onCreateViewHolder` builds the `ImageClearAdapter$ViewHolder` from `ListItemBackgroundClearBinding.a(...)`. Those names tell a reader nothing. The neighbouring item classes are moving to readable accessors, such as `title` and `indicator` on their holders and `getViewHolder`/`bindView` on the item base. So I want the holder's binding reachable as `binding` and its marker as `indicator`. The binding factory should be called `inflate`. I still need to check that `ImageClearAdapter$ViewHolder` and `ListItemBackgroundClearBinding` really expose those names, or are renamed along with this.

This is purely a rename. I won't add wrapper accessors or keep the old names as aliases, because that would leave two spellings for the same thing. The visibility logic stays as it is: an unselected cell still uses GONE, so it frees the marker's layout space. The click listener wiring with `ClickListener(this, 10)` also stays the same. The checks that matter are that the project compiles and that toggling selection still shows and hides the indicator in the inflated row.